ProfileViewModel, like the login and settings view models, has an @Inject constructor but is not registered with Hilt's view-model factory. Screens therefore cannot obtain it through Hilt with its SessionManager supplied. The wanted outcome is that the profile screen gets a working, injected ProfileViewModel.

ProfileViewModel extends ViewModel and takes a SessionManager through an @Inject constructor. An @Inject constructor by itself does not let Hilt's view-model factory create the class. That needs @HiltViewModel, which this class lacks. So a request for it through Hilt probably fails at runtime, unless the call site works around it by hand. The login and settings view models have the same gap, so I am fixing all of them the same way. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, and I leave the constructor as it is.

A hand-written factory at each screen would also work, but the constructor is already shaped for injection, so the annotation is the smaller fix. Two things still need a look: whether the hosting activity or fragment is marked @AndroidEntryPoint, and whether the screens obtain the view model through Hilt. A test should confirm that the profile screen gets a ProfileViewModel carrying the injected SessionManager.